In the action picker's search results, highlighting the matched text feeds both the action name and the search text into HTML without escaping. If either contains characters such as <, > or &, the name displays garbled or loses text. Names should always display exactly as written, with matches still coloured.

When mSearchName is non-empty, the row does a plain String.replace of the search text inside getActionName(), wraps each occurrence in a red font tag, and passes the whole string to Html.fromHtml. Neither the surrounding name text nor the search text is escaped. So an action name containing a tag-like fragment or an ampersand entity is parsed as markup. The same happens if the user types such characters. The name then renders wrong, or parts of it vanish.

Escaping the whole name first and then replacing an escaped needle works in simple cases, but a match could straddle entity boundaries. Instead I split the raw name on Pattern.quote(mSearchName) with limit -1, so leading, trailing and adjacent matches keep their empty segments. Then I htmlEncode each segment and join them with the encoded, coloured search text. Matching stays case-sensitive, so I keep that note in the comment. A test should cover names containing a literal tag, an ampersand or a quote, and a match at the start or end. It should also cover a search string containing regex metacharacters.